The report screen still reports errors through our own crash-reporting wrapper and shows alerts through our own message dialog class. Other screens are moving to Firebase Crashlytics and the SweetAlert dialog library directly. The report screen should do the same, so that its caught exceptions show up in Crashlytics with the screen's tag and its alerts look and behave like the rest of the app. What users see should not change: the same "oops" error alerts for no network, a server-supplied error, or an unexpected response.

Every try/catch in this activity handles failures the same way. It logs TAG and then calls recordException through CrashReporter.getInstance(). This covers the two date-picker methods, the method whose catch follows them, both request methods, the response handler, and the two methods that fill the main and DMR report views from AppData.mainReport and AppData.dmrReport. User-facing failures go through MessageDialog built with type 3 and configured with setTitleText and setContentText. There are four such alerts: no connectivity in each of the two request paths, the "ERROR" response branch that shows the listener's error text, and the fallback branch that shows the generic server string.

The goal is consistency across screens. The other activities are being switched to import cn.pedant.SweetAlert.SweetAlertDialog and com.google.firebase.crashlytics.FirebaseCrashlytics directly. Leaving this screen on the wrappers would keep two crash paths and two dialog styles in use. The wrappers are not even uniform today. TransactionActivity calls record(e) rather than recordException(e) and uses setTitle/setMessage on its dialog. DownActivity imports the wrappers from an app-prefixed package. Going straight to the libraries removes that drift.

This screen already uses the method names that SweetAlertDialog and FirebaseCrashlytics expose. That makes the swap mostly mechanical: replace the two imports, then replace the class name at each crash-report call and dialog constructor. The call order stays log(TAG) then recordException(e), followed by printStackTrace. I could also replace the literal 3 with the library's named warning-type constant. I'm keeping the integer so the behaviour matches the other converted screens, which also pass 3. Still, I need to confirm that 3 is the library's error style, because that is what these "oops" alerts are meant to be.

The edge cases are about preserving behaviour, not adding any. The no-network branches still send no request and show no progress dialog, so no reply comes back and the alert is the only feedback. The "ERROR" branch must keep using the error argument, and the fallback branch the R.string.server text. Crashlytics needs to be initialised before getInstance() is called. That probably already holds through the Firebase setup the other screens rely on, but it needs a look. Because the alerts are built from the activity context, the context lifetime concerns are the same as before.

Outside this file, the build needs the Crashlytics and SweetAlert dependencies declared. The other activities are converted in the same sweep. In TransactionActivity that means renaming record to recordException and setTitle/setMessage to setTitleText/setContentText. AccountFillsActivity has its own additional adjustments. Once nothing references the old dialog and crash packages, they can probably be removed, but I'll check every remaining caller before deleting anything.

A test should pin down the user-visible outcomes. With connectivity off, either request path shows a warning-style dialog titled with R.string.oops and containing R.string.network_conn, and no request goes out. An "ERROR" response shows the supplied error text. Any other non-success response shows R.string.server. For crash reporting, a forced exception in one of the fill methods, for example a null AppData.mainReport, should be caught without crashing the screen and recorded through Crashlytics, with TAG logged first.